The screens' handleKey methods compare key codes against bare numbers (1, 2, 5, 6 for navigation, 8 for the OK key). Nobody can tell which keys those are. Anyone editing a screen has to guess. Make the key handling readable and consistent across all screens, with no change in behaviour.

In this screen, handleKey switches on 1, 2, 5 and 6 to retitle the select command to "Xem" and repaint contentForm after navigation. On 8 it fires selectCommand, but only when contentForm has a left key. In MIDP those values are the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, so the numbers are just those constants written out. The same pattern repeats in many other screens, including SearchScreen, ExamResultScreen and OptionsMenuScreen. Some of them carry comments like "Key 8 triggers select", which shows that readers already trip over it.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in every case. These are compile-time constants, so the switch stays valid and the numeric values do not move. Behaviour is therefore unchanged. A check should confirm that FIRE still invokes the select command only when a left key is present, and that the arrow keys still relabel the command.